Template banner ads for apps never get a download task. Their button always shows the plain default label and not the package size. Tapping the banner only reports the click and tells the listener. The banner should download the app, open the landing page or follow the deep link, as other ad formats do.

Right now the BannerController constructor keeps the context weakly, falls back to the application context and stores the ad. It never sets downloadHelper. The class doc says plainly "none yet". So the button falls back to its default label, and the click handler in BannerListener has nothing to drive a download with. I'll resolve an Activity from the given context through ActivityProvider.fromContext. I'll obtain a DownloadTask for AdType2.Banner only when there is an Activity and ButtonHelper says the ad is an app download. With no Activity, or with an ad that isn't an app, the field stays null. I'll tie this to the Activity rather than the application context because the task and the later click action probably need a real Activity to start things from.

BannerListener also has to act on the click. After the monitors and onAdClick, it should call AdClickActions.perform with the Activity it still holds and the controller's downloadHelper, and skip the call if that Activity is gone. The BannerJobTest rendering check should then expect the button text "下载（50.0MB）" for the demo app ad, not the bare "下载". That pins down that the task exists and feeds the label.